In the keyboard service class, several names say the opposite of what they hold. The field `candidateLayout` is the language panel, a `LinearLayout` bound to `R.id.keyboardly` that replaces the keyboard. The horizontal suggestion strip is called `candidateList2`. The method `showKeyboardView()` hides the keyboard and shows the language panel. Anyone reading or changing panel or suggestion code is misled by this. The names should describe what each member does, and the keyboard's behaviour should stay exactly as it is now. This is a rename for readability only.

I went through how these three members are used across the service. `candidateLayout` is set from `R.id.keyboardly` as a `LinearLayout`. Its only jobs are to be shown with a fade-in and a height set to the keyboard's height plus `extraHeight` inside `showKeyboardView()`, and to be set to GONE in the layout-switch methods, the back/close paths and an animation end handler. It never holds candidates. The real candidate strip is `candidateList2`, a `HorizontalListView` bound to `R.id.horizontalListView1`. It gets its divider (when `KeyboardSettings.showDivider` is set) and item click listener at setup, and every suggestion task swaps its adapter through `KeyboardSettings.createCandidateAdapter`. `showKeyboardView()` is documented as showing the language panel in place of the keyboard view, and in panel mode 0 it sets the keyboard view to GONE. Its name says the opposite of what it does.

The confusion gets worse because a separate `getCandidateLayout(AnimeSimpleIME.this)` accessor exists and is used right next to `candidateLayout` in the animation end callback. Two "candidate layouts" that are different views invite mistakes. Renaming the field to `languagePanel`, the strip to `candidateBar` and the method to `showLanguagePanel()` matches the existing Javadoc and comments. I'm leaving `getCandidateLayout` alone because it seems to refer to a real candidate container, though I still need to confirm what it returns.

I could add comments and leave the names as they are, but that keeps the misleading names at the dozens of call sites where they appear without comments. A full rename is mechanical and stays inside this one class.

The static bridge `showKeyboardFromIme` calls the method by name. Its own name is also misleading, but it may be called from other classes, so I keep it and only update the call and its doc comment. `suggestionList`, the `ListView`, stays untouched. The layout resource ids (`keyboardly`, `horizontalListView1`) also stay, since renaming them would mean touching XML and other files for little gain. The fields are package-private, not private, so I need to check that no other class in the package reads `candidateLayout` or `candidateList2` directly. Probably none does, but the compiler will tell me. The inner AsyncTask classes reach the strip through `AnimeSimpleIME.this.candidateList2`, and those qualified references have to be updated too, along with the multi-line `setAdapter` calls where the name appears twice, once as the receiver and once in `getWidth()`.

No behaviour should change. The visibility order in the layout-style methods, the height calculation read before the keyboard goes GONE, the `setVisibility(0)` call and the unconditional `setDividerWidth(2)` all stay as they are. I won't fix anything else while I'm in these lines, so the change stays easy to review.

Since this is a pure rename, a successful compile is the main check. A test could still confirm a few things. After `showKeyboardFromIme` in panel mode 0, the view behind `keyboardly` is VISIBLE and the keyboard view is GONE. After any of the layout-select methods, that panel is GONE again. After a suggestion pass, the horizontal strip's adapter holds the expected entries. These checks guard against a rename accidentally swapping which view is touched.